The billing entities, including MedicalRecordDetailDataEntity and the other record classes in app.billing, plus PaymentRouteEntity in app.payment2, build their equals methods on a helper from no.e_2 whose name says nothing about what it does. Anyone reading or changing these comparisons has to look that helper up to learn that it is a null-tolerant field comparison. We want these classes to use the standard Kotlin runtime's null-safe equality helper instead. Equality results must stay exactly as they are today, because record de-duplication and lookups depend on them.

Today MedicalRecordDetailDataEntity.equals compares invoiceId with == because it is a primitive. The other eight fields, from patientChiefComplaint to patientVitalValue, go through e_2.a, and so do the field comparisons in the sibling entity classes. The code calls this helper with nullable Strings, lists and nested entities, so it probably does a null-tolerant equals. Its name is unclear, though, and relying on it ties the model classes to an odd dependency for something the Kotlin runtime already provides. I still need to check e_2.a itself and confirm that it really is "both null, or a.equals(b)". If it differs, for example by treating null and an empty value as equal, a straight swap would change behaviour.

I am replacing the helper with kotlin.jvm.internal.Intrinsics.areEqual rather than java.util.Objects.equals or a hand-written check. Intrinsics.areEqual has the semantics these comparisons expect, and the project already uses Kotlin-style data classes, so I assume the Kotlin stdlib is on the classpath; I still need to confirm that. In this class the work is the import and the equals body: invoiceId stays a == comparison, the field order stays the same, and the comment now names the new helper. In PatientHistoryEntity, which passes literal nulls, the first argument needs an (Object) cast so the call resolves to the Object overload and does not become ambiguous with the other areEqual overloads. The remaining callers of no.e_2 in files I have not reviewed need the same treatment before that import can go away.

A test should check that two instances built from the same values are equal. It should also check that changing any single field, invoiceId included, makes them unequal, that a field null on one side and set on the other is unequal, that both-null counts as equal, and that equals is symmetric.